DepositRedirectionViewModel declares its navigation and browser-navigation holders with a type named K_2 imported from androidx.lifecycle, and emits through a method called o. Neither name says what it does, so the class is hard to read and hard to check. It should use the ordinary LiveData types and emit events with the same behaviour, matching the classes that share these event holders.

Today _navigation and _browserNavigation are K_2<Event<WidgetSessionPayload>> instances. They are exposed as LiveData through asLiveData(), and values go out via o(...), both from navigateToBrowser inside viewModelScope.safeLaunch and from openCardDeposit. These names are unclear. From how they are used (a holder exposed as LiveData and written with Event values), I take K_2 to be MutableLiveData, and I will use that type. For writing I choose postValue rather than setValue. navigateToBrowser emits from inside a coroutine launched by safeLaunch, which may not be on the main thread, and postValue is safe from any thread. I use postValue in openCardDeposit too, so both paths behave alike. One edge case: postValue merges values posted close together before the main thread runs, so only the last one gets delivered. With one Event per user action that should be fine. The playerId/sessionToken fallback logic stays as it is.

The same renaming is needed in every class that uses these names: OutcomeTogglerImpl, RequestOtpDelegateImpl, BiometryAuthenticatorImpl, and OtpEntryDelegateImpl, where F_2 becomes LiveData and S_2 becomes StateFlow. I still need to check that the asLiveData() extension works on MutableLiveData. A test with InstantTaskExecutorRule should check two things: openCardDeposit emits one Event whose payload has widget "deposit_card", and navigateToBrowser delivers one Event on browserNavigation.